The bet selector item that lays out four bet boxes and reports the chosen bet still calls UI helpers through one-letter names: CreateHelper.a for placement, and two overloads of f.a for click wiring. A reader cannot tell which call positions a box, which one links the boxes for selection, and which one sets the selection callback. Other UI classes are moving to readable helper names. This class should use them too, so that the code reads the same everywhere and it is clear what each step does. Behaviour must stay exactly the same.

Today the instance initializer of BetSelectorItem lays out a 2x2 grid with four CreateHelper.a calls. The first box goes to the top left of cell2. Box 1 goes to the right of box 0, and boxes 2 and 3 go under boxes 0 and 1. Then f.a(bets) links the boxes for selection. Selections.selectAt(0, bets) selects the first box and setBet(Bet.BET_1) is pushed to BetAndRaceApi. Last, a second overload f.a(new Callback<Bet>…) sends later choices to the API. The two f.a calls have the same name but do very different jobs, and that is the confusion I want gone.

The named methods to use are CreateHelper.alignTo, and Click.setSelectedClick and Click.setCallableClick in the utils package. BetAndRaceModeInfoComponent, RecordPanel, ItemListPanel and BestRaceList move to these names as well, and this file should match them. I'll change the import from utils.f to utils.Click and swap each call for its named form. The arguments, the order of the calls and the Align constants stay the same. I could add local wrapper methods here instead, but that would only hide the unclear names, and the other files are already adopting the shared names.

The risky part is mapping the overloads: the array form becomes setSelectedClick and the Callback form becomes setCallableClick. If I swap them, the code probably won't compile or will bind wrongly. The comment saying that every new item selects row 0 and sets BET_1 still holds. A test should build the item and check that box 0 is selected, that the API holds BET_1, and that clicking another box sets its Bet. A layout check could also confirm the grid positions have not changed.